Several activities handle activity results by copying an extra or a crop output into a temporary local variable. The variable is used once and then passed straight to the view model, which adds noise and, in some files, an import kept only for that local. The handling should read directly, with no change in behaviour.

In CustomerEditActivity's result handler, the UCrop.REQUEST_CROP branch checks for Activity.RESULT_OK, stores UCrop.getOutput(data) in a local Uri named resultUri, and passes it to viewModel.uploadPhoto. That local is the only reason android.net.Uri is imported here. I will pass UCrop.getOutput(data) straight into uploadPhoto and drop the import. I am not adding a null check, because the current code doesn't have one and this cleanup should not change behaviour. Evaluation order is the same, so whatever getOutput returns, null included, still reaches uploadPhoto as it does now.

The same single-use-local pattern appears in other activities. In ParterGroupEditActivity, RegistAdvanceActivity and MineShopEditActivity it holds the crop Uri, and in the scan handlers it holds the SCAN_RESULT string passed to parseQrCode. I will inline those as well. In ReportActivity, MineUserInfoEditActivity and CustomerVisitEditActivity, redundant casts of viewModel can be dropped. The BaseActivity generic appears to type viewModel already, but I should confirm each still compiles. After this, Uri should be unused in the touched files, and I'll check no other reference remains before removing the import. There is no new logic for a test to pin down. A build plus a quick crop-and-upload run should be enough.